On a square post opened from an interest group's feed, adding a comment and then replying to it can leave the comment list showing the same comment more than once. This happens once the list loads its next page after the new comments appear. Each comment should be listed exactly once, with the newest first: the reply, then the comment it answers. Duplicate rows make the discussion confusing to read and misrepresent how many comments a post has.

The square feed test already covers the whole flow. It likes the post, has an empty comment refused, posts a comment, likes it and replies to it. It checks that the stub server stores two post comments and that the second one's reply_comment_muid points at the first. It never looks at what the comment RecyclerView holds afterwards. My guess is that new comments go into the adapter locally, and the following next-page request is counted from a position those new items have shifted. That request then returns rows already on screen, and they get appended again. I still need to confirm whether the fix belongs in how the page offset is worked out or in skipping rows already present.

Whatever the fix, the test has to wait for the load-more to finish before it checks anything. Otherwise it could pass before the duplicate ever arrives. So I wait until the adapter's data contains the reply's muid and Views.adapter(list).isLoading() is false.

Then I assert the exact list of muids, reply first and comment second. An exact list, not a contains check, catches both a repeated row and a wrong order. The muids come from the adapter's data cast to TheaterCommentEntity, because that is the row type the comment list uses. The class comment gets a clause saying the list holds each comment once.